The feature-icon refresh on the top screen has three problems. First, it can crash when an icon in the current lists has no entry in the delete map. Second, the merged favorite and other lists are never persisted unless the cache was at data version 0. Third, the buttons are then built from the stale cached lists instead of the merged result, so users don't see updated icons. Separately, the rank refresh keeps going after the error handler reports a failed response, and writes a rank code taken from an error response. All of these should behave correctly.

In the icon success path, I walk `currentFavList` and `currentOtherList` backwards and drop entries whose id maps to true in `isDeleteMap`. The lookup uses `!!`, so any id missing from the map throws. Next, the method saves the cache only when the first cached entry has `dataVersion` 0, and in that case it writes the bundled `FavoriteData` defaults. Otherwise nothing is written, so the merge work is discarded. At the end, `sendButtonItems(favList, otherList)` builds buttons from the lists loaded at the start, not from the merged ones. Updates therefore never reach the UI or the cache.

For the delete check, I'd treat a missing key as "not deleted" by comparing against true. That drops the crash and keeps current behaviour for ids that are in the map. I'm not going to investigate why an id might be absent. For saving, I'll choose one list per category: the bundled default when the version-0 condition holds, and the merged current list otherwise. Then I always save that list and pass the same pair to `sendButtonItems`. That way the cache and the buttons can't diverge. An alternative would be adding an else branch to each existing if and sending separately, but that duplicates the choice and risks sending something different from what was saved. An empty cache leaves `firstOrNull()` null, so it falls to the merged list, which is probably what's wanted. The icon download loop in between stays as it is. `getButtonsItems` builds paths from the same last URL segment, so the saved lists must keep the URLs those downloads used. I'll keep that in mind.

In the rank subscription, `ResponseCode.errorHandle` is called but its return value is ignored, and the comment says so explicitly. I'll return from the lambda when it reports an error. That way `LoginUtil.rankCd` and `setRankCardIfNeeded` only run for good responses. I need to confirm that a true result from `errorHandle` means an error occurred.

Tests should cover several cases. Ids absent from the delete map must not crash. After a non-zero version merge, the cache holds the merged lists, and the buttons receive those same lists. A version-0 cache is replaced by the defaults and also sent. An error rank response leaves `rankCd` untouched.